The event dispatch in WInput, and the matching dispatch in the other widget classes, is written with bare numbers: event ids such as 300, 350, 401, 402 and 403, and filter bits 1, 2 and 4. A reader has to rely on nearby comments to know what each number means, and one of those comments is already wrong. It gives keyReleased a mask of 3, while the code tests bit 4. The dispatch code should read in terms of named event ids and listener masks, with the same behaviour as today. The comments should agree with the code, so that listener filters are hard to get wrong.

Today WInput's dispatch loop walks the listener list in (class, listener) pairs and switches on the raw event id. ChangeListeners only get 300, and SelectionChangedListeners only get 350. KeyListeners get 401, 402 or 403, gated by testing the listener's getEventFilter() against 1, 2 and 4. The comment above that switch gives 1, 2 and 3 as the mask values. That contradicts both the code and the example it gives itself, where a filter of 6 selects pressed and released. The numbers work, but nothing ties them to the event classes that produce them.

I want each event class to own its ids and each listener interface to own its masks. The switch cases then become KeyEvent.KEY_TYPED_EVENT_ID and its siblings. The filter tests become KeyListener.KEY_TYPED_EVENT_MASK and its siblings. The change and selection cases use WebEvent.CHANGE_EVENT_ID and SelectionChangedEvent.SELECTION_CHANGED_EVENT_ID. WForm already uses named masks like FormActionListener.FORM_SUBMITTED_EVENT_MASK, so this follows a pattern the code already has. A shared table of ints would be the alternative, and it would mean the same event knowledge lives in two places. The constants must be compile-time values so they are legal as case labels. Their values must match the old literals exactly, or listeners that pass numeric filters would silently change behaviour. I will fix the 3 to 4 in the comment too.

The same treatment applies elsewhere. In WResource it covers focus events 201 and 202 with masks 1 and 2. In WDialog it covers window events 901 and 902. In WCommand the 101 check becomes ActionEvent.PERFORMED_EVENT_ID. In WForm, 102 and 103 become FORM_SUBMITTED_EVENT_ID and FORM_RESET_EVENT_ID. A test should check that each new constant equals its old literal. It should also check that a KeyListener with filter 6 receives keyPressed and keyReleased but not keyTyped, and that an unknown id reaches no listener.